The scroll and mutation helpers refer to Compose's mutate priority and scroll scope through short alias names (by1, cy1, y90). Those names say nothing about what they are. Two of them point at the same foundation type, and one is marked only as a guess. Anyone reading the mutex, fling or time-sync code has to look the aliases up before they can follow it. The code should use the library types directly under their real names, with no change in behaviour, so the mutation logic reads plainly.

Right now this file declares three typealiases. by1 and cy1 both resolve to androidx.compose.foundation.MutatePriority, and the note on cy1 explains it stands for animation-core's internal priority. y90 resolves to ScrollScope, with a comment that calls it a guess. dy1 takes a by1 priority. Elsewhere, launchPostPlay takes by1 and y90. TimeSyncHelper passes by1.Default. runGuardedJob builds dy1 with by1.Default, and runMutation compares cy1.Default against cy1.Default. Since every alias is just a name for a public type, the indirection adds nothing except a lookup.

I'll delete the three aliases and import MutatePriority, plus ScrollScope where it's needed. Each use then names the type directly. Keeping the aliases and only adding comments would be the other route, but it would leave two names for one type and keep the wrong impression that cy1 is something different. The doc comment on the scrollable shapes lists by1 as the name for MutatePriority, so that mention has to go too. This is purely a rename at the type level. Typealiases erase at compile time, so signatures and runtime behaviour stay identical.

I still need to check the rest of the project for remaining uses of by1, cy1 or y90, because any leftover reference will stop compiling once the aliases are gone. In runMutation, the Default-versus-Default comparison stays as it is. It is always false, so the "higher priority" throw never fires, which matches the comment that both sides carry the default priority. There is no new behaviour to test. A clean build, plus the existing mutation and fling paths behaving as before, is enough.